The cash-detail list fragment for business accounts still uses an older, inconsistent set of helpers. These are a toast utility from a different package, the old request method on the API client, and short, unclear method and type names on the pull-to-refresh layout for load-more and for finishing refresh or load-more. Its sibling list screens are being moved onto the shared app toast helper, the client's current request call and the refresh library's named listener API. This screen should match them so it builds against the same helpers and keeps its existing paging and refresh behaviour.

Today the fragment builds a params map with pageNum and pageSize and calls apiClient.request against BUSINESS_CASH_DETAIL_LIST. On a good status it parses the list with Gson and hands it to showDetails. Otherwise it toasts the failure through com.telvavio.yuyueba.app.util.ToastUtils. The refresh listener already uses OnRefreshListener and RefreshLayout. The load-more hook, though, is registered through refreshLayout.H with an anonymous a_2 whose callback is named a. In showDetails the load-more branch ends with refreshLayout.n() and the refresh branch ends with refreshLayout.q(). These names say nothing about intent, and they don't match the other list fragments, which are moving to the same targets.

The need is consistency with the shared helpers the other fragments now use. I'll swap the import to app.util.ToastUtil and call ToastUtil.showShortToast in both the status-failure and onError paths, with the same arguments. The request goes through apiClient.post2 with the same params, URL and MainThreadCallback. For the load-more hook I'll register setOnLoadMoreListener with an OnLoadMoreListener whose onLoadMore takes RefreshLayout. That import replaces the a_2 one. I'll also replace n() with finishLoadMore() and q() with finishRefresh(). I could keep the unclear calls, since they apparently compile today, but the sibling fragments are moving to the named API, so it makes sense to follow them. I'm assuming post2 behaves like request for this endpoint, which is how the other fragments use it. That still needs a look in ApiClient.

The paging logic should stay put. loadingMore is set to true before the request so showDetails appends. In the load-more branch it is reset to false even when the page came back empty, so the next response counts as a refresh again. finishLoadMore must still run in that branch whatever the page held. In the refresh branch a non-empty result clears and refills cashDetails. An empty result hides the refresh layout and shows rlEmptyLayout, and finishRefresh runs either way.

Any other callers of the old toast class or of request in files I'm not touching still need checking before the old helpers can go. A test should pin down four things. A load-more response is appended and ends with finishLoadMore, and loadingMore is reset even for an empty page. A refresh response replaces the list, or shows the empty layout, and ends with finishRefresh. And failures surface a toast through the new helper.